In the home diary list, a row can show the wrong look after scrolling. When a diary has a red title or a custom font and its row is later reused for a plain diary, the plain diary shows up red or in that font. This happens because a diary with no custom background and a black or white title or content keeps whatever the row last showed. The same font leak happens in search results. Plain diaries should always show the layout's normal color and the default font, however the list was scrolled.

Today the bind code in DiaryAdapter works out a finalColor for the title and the content of both photo and text rows. When a diary has no custom background and its colour is exactly Color.BLACK or Color.WHITE, finalColor is null. The comment says a null value skips setTextColor, so the TextView keeps whatever colour it had. The font works the same way: titleTypeFace and contentTypeFace are applied through ?.let, so a null font changes nothing. On a fresh view that is harmless. On a recycled view, "keep the current value" means the previous diary's red colour or Allison font carries over to the next one.

The fix is to make the null case an explicit reset to the layout's value, not a skip. For colour, I want each view holder to capture the TextView's textColors in its initializer. At that point the view is freshly inflated and no bind has touched it yet, so the colours are the ones the row layout declares. In the null branch I set those colours back. I prefer the captured ColorStateList over a hard-coded Color.BLACK or a colour resource. The layout may use a themed or state-dependent colour, and getCurrentTextColor would keep only one int and lose the states. Capturing later, say at bind time, would be wrong because by then the view may already carry another diary's colour. PhotoDiaryViewHolder and TextDiaryViewHolder each need their own titleColors and contentColors, since they inflate different bindings.

For the font, I assign tvTitle.typeface and tvContent.typeface directly from the diary. A null then probably resolves to the platform default instead of leaving the old font in place. That fits the wanted outcome: a diary without a font shows the default, not a neighbour's font. The same fix applies in four places, title and content for both the photo and text view types. The comments that describe the old "keep the current colour" rule have to be reworded so they stay accurate.

DiarySearchAdapter has the same font problem. It already calls setTextColor with the diary's colour every time, so colour does not leak there. But it uses ?.let for titleTypeFace and contentTypeFace, so I change those four spots to direct assignment as well and update its comment. Gravity and text size are still applied only when present in both adapters. Whether those can leak the same way still needs a look, and I am keeping them out of this change.

On edge cases: a diary with a custom background still gets its titleColorAtInt applied unconditionally, and a non-black, non-white colour with no background is still applied as before. Only the black/white, no-background path changes, and it now goes to the layout colour rather than staying put. Visible/gone handling for an empty title or content stays as it is.

A test has to reproduce the recycling directly rather than rely on scrolling. On the home screen, insert a red diary in a font from the editor's list, plus a plain one. Create a single view holder through the adapter and record its title colour before any bind. Bind the red diary and confirm red. Then bind the plain diary into the same holder and check three things: the title text, that the colour equals the recorded layout colour, and that the typeface no longer equals the red diary's font. A matching search-screen test should check that the reused row drops the font.